On the order confirmation screen a buyer can pick a discount scheme and a gift card, but cannot apply one of their red packets (coupons) or spend the balance in their wallet. Anyone holding coupons or wallet money has to pay the full price and has no way to use what they already have. The screen should let the buyer choose a red packet from the ones that fit this order, or choose none, and turn wallet balance use on or off. The payable amount should update each time, and the chosen packet and wallet money should be used up when the order is placed.

Today the confirm screen binds the consignee, address, item count, scheme, gift card, payable price and message. Tapping the address row starts MyAddressActivity for a result. Tapping the scheme row opens a dialog. Tapping the gift row asks the presenter for gift cards. Every change feeds back into `request`, and the rendering method fills the views from the returned `ConfirmBean`. Nothing in this flow touches red packets or the wallet. Buyers who hold them have no place on this screen to spend them.

For the red packet I want to reuse the existing packets list and not build a new dialog. I launch `MyRedPacketsActivity` for a result under a new `REQUEST_RED_PACKET` code. I pass it `confirmBean.totalProductPrice` so it can show only packets whose threshold the order meets, and the current `request.redPacketId` so it can mark the current pick. That launcher still needs a look: it must accept these arguments and return the chosen packet as a serializable `RedPacketsBean` under "coupon". In `onActivityResult` I copy that bean's id into `request.redPacketId` and re-request order info. The click has to bail out while `confirmBean` is still null, because the threshold comes from it. If the buyer backs out, the result is not RESULT_OK, or the data is null, and I change nothing.

For the wallet, a dialog would be overkill, so I use a CheckBox row. Clicking the `ll_wallet` row flips `request.isWalletBalance` between "1" and "0" and re-fetches. The server then decides how much of the balance is used. After the response I set the checkbox state from `request.isWalletBalance`, not from the click itself. That way the box reflects what the request actually carries. The CheckBox probably needs to be non-clickable in the layout so that taps go to the row and the state does not toggle twice. The row is hidden when `data.isGroupType` is "1". I am assuming group orders cannot use the wallet.

When rendering I write `data.redPacketId` back into the request. This lets the server pre-select a packet or drop one that no longer fits, and the next request will not carry an invalid id. The label reads "不使用" when the id is empty; otherwise it reads "-￥" followed by `getRedPacketPrice`. The wallet text shows "￥" and `walletBalance`. Other pieces have to move with this: new views in the layout (`ll_red_packet`, `tv_red_packet`, `ll_wallet`, `cb_wallet`), new fields on the request bean and on `ConfirmBean`, picker support in `MyRedPacketsActivity`, and server handling that applies both deductions and consumes them on submit. The class comment also needs to list the red packet and the wallet balance.

A test should drive the real flow. A user has 30 of wallet income and buys goods totalling 113.40. They open the packet picker. Only the qualifying new-user packet is listed; the 满199减20 one is hidden. They pick it, and the payable becomes 103.40 with the red packet label reading "-￥10.00" and the wallet showing "￥30.00". Toggling the wallet brings the payable to 73.40. Submitting should lead to the pay-error screen in the test environment. Afterwards the coupon is marked 已使用 and the wallet balance is 0.00.